The print job builder, the function that turns a print template plus the default-printer response into a print or share job, still depends on our own tuple class and our own null-check helper. Elsewhere in the codebase we are settling on the standard Kotlin pair and the Kotlin runtime's null-check intrinsics, and other view models and callbacks are moving the same way. Once its upstream starts emitting standard Kotlin pairs, this builder will fail on the cast. It should accept those pairs and keep its current behaviour for both the print kind and the share kind.

Today PrintJobFunction takes its argument, casts it to Tuple, and reads the public fields first and second. Each read is guarded with NullChecks: checkNotNullParameter on the pair itself under the name "<destruct>", and checkNotNullExpressionValue on each component under "component1(...)" and "component2(...)". The first component is cast to PrintTemplate and the second to PrinterDefaultResponse, and getItem() is called on the second. The switch on kind repeats this unpacking in two branches. Kind 0 ends at a PrintAction and any other kind ends at a SharePrintAction.

The trouble is that the producers feeding these functions are moving to kotlin.Pair. MainViewModelCallback, for example, now builds a Pair where it used to build a Pair2, and CreateExpenseViewModel takes a Pair for its attachment name and size. When the upstream of this function makes the same move, the cast to Tuple fails at runtime even though the data is identical. The fix is to accept kotlin.Pair in both branches, read the components through getFirst() and getSecond() because Pair does not expose public fields, and replace NullChecks with Intrinsics from kotlin.jvm.internal.

I could write a small adapter that accepts either type, but that keeps the custom classes alive and works against the reason for the migration. The other files drop the custom helpers outright, so I will do the same here. I will remove the NullChecks and Tuple imports and add imports for Pair and Intrinsics. The class comment also mentions Tuple and needs to say Pair. I am keeping the diagnostic names exactly as they are ("<destruct>", "component1(...)", "component2(...)"), so a null pair or a null component still fails before either cast, with the same message text as before.

I have to change both branches together. If only one moved, the other would still throw a ClassCastException on a Pair. The paper-type logic and the handoff to PrintAction or SharePrintAction stay the same. Whatever builds the pair that reaches this function, probably a zip of the template and printer-default sources, still needs a check to confirm it now emits kotlin.Pair. If it still emits Tuple, this function will break instead.

A test should feed a kotlin.Pair of a PrintTemplate and a PrinterDefaultResponse into both kind 0 and a non-zero kind, and confirm that each reaches the right action. It should also check that a null pair, a null first component, and a null second component each throw the Intrinsics null-check exception carrying the expected name, rather than a cast error.